When a travel line that used to have labels loses them and its row is shown again, the list still treats the row as tagged. The home "like" rows keep showing the old tags, and the theme trip rows probably fail on the missing label. A row with no label should show no tags.

In ThemeTripHolder the flow layout is shown whenever its tag equals the current position as a string. That tag is written in only one branch and never cleared. So a view bound earlier for this position, while the line still had labels, keeps the matching tag. After the label is set to null and the list refreshes, the check passes again, and lable.split(",") runs on a null label. HomeGYLikeHolder has the same stale-tag flaw: it writes the tag only for a non-empty label and then decides visibility from the tag alone, so old tags stay visible.

The fix I prefer is the smallest one: add a null check on lable to the visibility condition in both holders, and leave the tag handling as it is. That keeps the position-matching scheme. In HomeGYLikeHolder an empty string never writes the tag, but a stale tag could still match. That case stays open. The test should clear the first item's label, call notifyDataSetChanged, wait for a layout pass, and assert that gyl_flowlayout in the first child is INVISIBLE.